Several local names in the utility class read poorly and mislead whoever maintains the code. isUserInThePeople takes a list parameter called agreePeoples, yet it only asks whether a user ID shows up among the apply-people IDs in any AgreeOrApplyPeople list. It also calls each loop element "items". In experienceToLevelName, the computed level is called "levelLen", which suggests a length. Please rename these so they say what they hold. Signatures, types, thresholds and return values must stay as they are. This is part of a wider naming cleanup across the app.

isUserInThePeople returns false when its list is null or empty. Otherwise it walks the list and returns true when userId equals an element's getApplyPeopleId(). The parameter is named agreePeoples, but the type is the shared AgreeOrApplyPeople and nothing in the logic cares whether the list holds agreed or applying people. A generic name like peoples fits better. The loop variable "items" is a plural name for a single element, so it should become "people". experienceToLevelName divides experience by 100 and runs the result through a long chain of ternaries. The chain maps ranges to tier names, from 青铜III up to 最强王者. The quotient is a level index, not a length, so "level" is the right name.

These are pure renames of a parameter and two locals. Java callers pass arguments by position, so renaming the parameter affects no call site. I could rewrite the ternary chain as a table of thresholds, which would be easier to read. I'm avoiding that here because any slip in a bound, such as "< 13" or "< 145", would quietly change the tier a user sees. Keeping the chain token-for-token identical apart from the name keeps this a no-risk change. The same cleanup touches other files, for example unSortedMap becomes paramsMap, map1 becomes sortMap, zone becomes intervalTime, and way_id becomes areaId. I'll apply the names consistently across those files, but this utility needs nothing beyond its own scope.

Behaviour must not change, so a test should pin down the current outputs. For isUserInThePeople, cover null and empty lists returning false, a match, and no match. It should also record that a null userId with a non-empty list still throws, since that stays the same. For experienceToLevelName, check values on both sides of several boundaries: 0 and 99 give 青铜III, 100 gives 青铜II, 14400 gives 钻石I, and 14500 gives 最强王者. Negative experience also falls into the first tier.